ConnectionStatusHandler imports ImConnectedEvent under the alias i_2 and posts it as i_2(), so readers can't tell what is being broadcast on connect. The same alias hides Request in another file. The event should be referred to by its real name, with no change in behavior.

In ConnectionStatusHandler, the CONNECTED branch posts i_2() to the default EventBus. i_2 is only an import alias for events.ImConnectedEvent. The alias has no clear purpose, and I can see no name clash with the other imports. ClickActionListener uses i_2 as well, but there it stands for com.didi.drouter.router.Request. So the same name means two unrelated types depending on the file, which is a trap when reading or grepping. I'll drop the alias and import ImConnectedEvent directly, then post ImConnectedEvent() by its name. The alternative is to keep some alias but give it a descriptive name. That adds indirection for no gain, since no other import uses that simple name.

This is a naming cleanup only. Subscribers match on the class, not the import name, so delivery is unaffected. Compiling is the real check, and I should grep for any remaining i_2 references across the project. A test could pin down that a CONNECTED status posts an ImConnectedEvent.